When the connection to the server drops, the lost-connection broadcast and the reconnect bus event fire after the wrong delay. Both are timed against the session's cache time, not the configured pulse max idle. They should follow the pulse max idle setting so merchants get outage alerts at the intended moment.

In AlarmManagerReceiver, two places compare elapsed outage time, measured from PendingOrderService.getConnectionErrorStartedTime(), against SessionStore.getInstance().getCacheTime(). The first decides when to call broadcastConnectionState(true) and set the lost flag, if the lost broadcast has not already gone out. The second, when the connection comes back, posts BusEvent 12 only if the outage lasted at least that long. The session accessors are being renamed across the project. The interface now has setPulseMaxIdle alongside getPulseMaxIdle, and getCacheTime goes away. So the threshold these checks really want is the pulse max idle value.

I am swapping both comparisons to getPulseMaxIdle() together so the lost and restored paths stay symmetric. If I changed only one, a restore event could fire without a matching lost broadcast, or the reverse. The >= comparisons stay as they are. The comment above the second check still says "cache time" and should probably be updated. A test should set a pulse max idle value and check that the broadcast and event fire at exactly that elapsed time and not one millisecond before.